The shared app state holder and the view models that read it refer to the lifecycle observable type as `androidx.lifecycle.o`, call its value methods `f()` and `n()`, and use `g.u` as the payload type for the refresh, login, logout, retry and read signals. These names are not part of the lifecycle library's public API. Anyone reading or maintaining this code cannot tell what each holder is or what each call does. I want these holders and signals to use the library's real type, method and unit names, with the same behaviour for every caller.

Right now `AppStateHolder` keeps about a dozen static holders: the novel list, the selected id, the loading flag, the app info, the dialog flag, the page state, an id array, a message, a count, and five signals. All of them are declared as `androidx.lifecycle.o`, and the getters return that same type. The five signal holders carry `g.u` as their payload. Callers read with `f()` and write with `n()`. For example, `getNovelList` checks `novelList.f() == null` and then seeds the list with `n(new ArrayList<>())`. `CommonUtils` does the same kind of read and write on app info, and the Kotlin view models construct `o<...>()` directly.

The trouble is that `o`, `f`, `n` and `g.u` tell the reader nothing, and where they come from is unclear. The lifecycle library's public names are `MutableLiveData`, `getValue` and `setValue`. The Kotlin unit type is `kotlin.Unit`. `LoginViewModel` already writes `o<Unit>()`, which suggests `g.u` is meant to be the same unit type the signals carry. I plan to use those public names throughout, so that the types say what they are and the standard documentation applies.

A typealias or a thin wrapper would keep the old call sites compiling, but it would only hide the problem. I also rule out `postValue` as the replacement for `n()`. The comment in `getNovelList` says the seeding write happens on the calling thread and must come from a thread that may set the value directly. That matches synchronous `setValue`, and posting would change when observers see values. So `n` becomes `setValue` and `f` becomes `getValue`. In Kotlin, `f()` becomes the `value` property and `n(x)` becomes `setValue(x)`.

Some edge cases need care:
- `notifyRefresh` and `notifyUpdate` write a null payload to the logout and login signals. They keep doing that with `setValue(null)`. The refresh signal's comment says observers react to each new value, not its content, so null stays a valid trigger.
- `RankViewModel` writes null on failure, and `EndRecommendViewModel.refreshSelected` stores a possibly null result. Both keep that behaviour.
- `EndRecommendViewModel` adds to the novel list in place and then re-sets the same list object to notify observers. With `setValue` that still dispatches, because LiveData does not compare values.
- The Kotlin access `AppStateHolder.novelList.value!!` probably relies on the getter's empty-list seeding. How that access resolves is worth a look.

Every file that imports `androidx.lifecycle.o` or calls `f()`/`n()` on these holders has to change together, or the build breaks. That includes `CommonUtils` and the recommend, login, rank and recharge view models. Observers of the signal holders that declare `g.u` as their observed type also need `kotlin.Unit`. I still need to search for any remaining references, including `observe` call sites and any other place where `g.u` appears.

A test should pin down a few things:
- `getNovelList` returns a holder whose value is a non-null empty list on first read, and it does not replace an existing list.
- Writing null to the login and logout signals still notifies an observer.
- Re-setting the same list instance on the novel list triggers observers again.
- `notifyChapterChanged` publishes a two-element array in the order novelId, chapterId.

All of these run on the main thread, or with an instant task executor, since `setValue` requires it.